The feed has three problems. When the user scrolls to the bottom, the last card is never included in topic or club pagination, so its data is not loaded. The non-cancellable dialog is built but never appears on screen. The local broadcast receiver stays registered after the fragment's view is destroyed, so it keeps getting broadcasts for a view that is gone. All three should behave as the user would expect.

Both pagination helpers build an end bound with `min(cards.lastIndex, lastVisiblePosition + margin)` and pass it to `subList`, whose end is exclusive. In the middle of the list this is fine: the comment's example of visible 10..12 on 30 cards still gives subList(6, 16). At the bottom the clamp falls on `lastIndex`, so the final card is cut off and the item a user is actually looking at never has its topics or clubs collected. I clamp to `cards.size` in both the topic and club paths instead. I keep `max(0, …)` for the start as it is. An empty list then yields subList(0, 0), which is harmless. A test should check that a visible range touching the last card includes it for both margins, and that the documented mid-list examples are unchanged.

The dialog method sets `setCancelable(false)` and assigns `dialog = adb.create()` but never calls show, so the user never sees it. I show it right after creating it. That is safe because the method already keeps it in the `dialog` field, which is probably dismissed elsewhere. In `onDestroyView` I unregister `receiver` from `LocalBroadcastManager` before calling super, while `requireContext()` is still valid. I still need to check where the receiver is registered. If that happens once per view, the register and unregister calls pair up cleanly across view recreation; otherwise they need to be moved so they match. A test should confirm that a broadcast sent after the view is destroyed no longer reaches the fragment.